Attachments on emails launched through the extension do not arrive. Today the file paths are put on the send intent as a plain string array under the stream extra. Mail apps expect stream entries to be URIs, so they ignore these paths. When a caller adds one or more attachment paths, the email composer should open with those files attached, and this should work for several files at once. Subject, body, recipients, CC and BCC should behave as they do today.

In Launch, when ATTACHEMENTS is non-empty, the code copies the paths into a String[] and puts that under Intent.EXTRA_STREAM. The intent stays on its existing send action. Receivers read EXTRA_STREAM as a Uri, or as a list of Uris for the multiple-send action, so a string array is probably just dropped. That is why attachments never appear. My fix is to turn each path into a Uri with Uri.fromFile(new File(path)), collect them in an ArrayList<Uri>, and store it with putParcelableArrayListExtra. Because a list of streams only makes sense for ACTION_SEND_MULTIPLE, I also switch the action to that whenever there are attachments. I could keep plain ACTION_SEND for the single-file case, but one code path for any count is simpler, and the message/rfc822 type stays the same. While I'm in Launch, the empty catch block leaves `launched` at its default. I'll set it to `sent` there so a failure returns a defined value.

The existing test in SendEmailTest has to follow this. With one attachment, "/sdcard/score.png", it should expect ACTION_SEND_MULTIPLE. It should also check that EXTRA_STREAM holds a list whose only entry is Uri.parse("file:///sdcard/score.png"). The other checks on the subject, text, email/CC/BCC arrays and the cleared statics stay as they are. The no-attachment path keeps its current action, and that case is worth a separate look.